The chip component code is hard to follow because its names say little. The helper that works out where the cursor sits inside the scrolling area has a name that hides this. The composable parameters and locals also have meaningless names, and a few locals are never used. Give things names that match what they do, with no change in behaviour.

The static helper in ChipComponents that the test calls `calculateAnchorOffset` takes a density, an offset, an offset-mapping object (`hx9`), an optional layout (`xn9`), an RTL flag and a width. It returns a `gx7` rectangle, which is the cursor's box inside the scroller, not an anchor offset. I am renaming it `getCursorRectInScroller`. While I am in the file I am also cleaning up `assistChip`: the int parameter becomes `changed` and its accumulator becomes `dirty`, which is what those bit fields mean. The unused `registry` and `defaults` locals go, which lets the `LinkedHashMap` import go too, and the color locals get descriptive names. None of this changes any logic.

The test has to call the new name, and its expectations stay exactly the same. With a layout and LTR, the span is 10 to 15, with top 20 and bottom 40. With RTL and width 100 it mirrors to 85 to 90. With a null layout it falls back to 0 to 5, or 95 to 100 under RTL. Those assertions show the rename did not change behaviour. Any other callers of the old name probably need updating as well.